The player's subtitle menu now has to build its options from the same item type the subtitle rail cards use, so both show the same data. That type takes its fields in a different order and always carries a source label as text, so the menu's option list and captions need to follow it. Built-in video tracks must not show a stray " · " or their language where the source belongs. Addon subtitles must keep showing " · addon name", and the selected option must keep its " ✓".

Today `subtitleOptions` builds each internal track as `SubtitleOption(id, Internal, track.name, track.language, ...)`. The language lands in `meta` only because it is the fourth positional parameter. Addon entries pass `sourceLabel = subtitle.addonName` by name. In `PlayerScreen`, the button caption appends " · label" through `sourceLabel?.let`, so a null label adds nothing. Once `SubtitleOption` becomes an alias of `SubtitleOptionRailItem`, that type probably puts `sourceLabel` before `meta` and makes it a non-null `String`. The positional `track.language` would then silently become the source label and show up after the dot.

I'll pass every argument after the title by name. Internal tracks get `sourceLabel = ""` and `meta = track.language`. Addon entries spell out `meta = null`, so nothing depends on parameter order. In the caption I change the null check to `sourceLabel.takeIf { it.isNotEmpty() }`, so an empty label adds no " · " suffix and the rest of the caption reads as before. I could make the rail item's label nullable again instead, but the rail code probably relies on it being plain text. Keeping the empty-string convention confined to the menu is the smaller change. One edge case: an addon whose `addonName` is empty now also gets no suffix, which is the sensible result.

A test should check three things. An internal track's option has an empty source label and its language in `meta`. Its caption has no " · ". An addon option's caption is the language name, then " · ", then the addon name, with " ✓" added only when it is the selected subtitle.